The camera views are full of explicit casts that do nothing: null arguments cast to a parameter type, ints cast to float before they are stored in float variables, and floats cast to double before they go into Math.pow. They make the pinch-to-zoom and measuring code hard to read and review, and the same clutter appears in the sibling camera view and the capture button. I want these views cleaned up so they read like ordinary hand-written Java, with the same behaviour as today: the same zoom steps, the same measured ratio and the same capture scheduling.

In AutoDetectView the one-argument constructor passes null to the two-argument constructor as (AttributeSet)null. initConfig computes captureThreshold by casting the screen width to float before dividing by 16.0F. onMeasure casts heightPixels and widthPixels to float before assigning them to float locals. The pinch handler in the touch code works out the finger distance three times, and each time wraps both differences and the exponent in (double) casts. scheduleAutoCapture and cancelScheduledCapture call removeCallbacksAndMessages((Object)null). None of these casts changes what the code computes. They are noise.

I need to be sure each one really is a no-op. A float passed where Math.pow takes a double widens automatically, and float to double widening is exact, so 2.0F becomes exactly 2.0 and each difference keeps its value. Assigning an int to a float local applies the same conversion the cast performs. In the threshold, dividing by the float literal already promotes the width to float. If getScreenWidth returns int, which seems likely, the result for a 1080 screen is still 67. The explicit (float) and (int) casts on the results of Math.sqrt and on the final threshold must stay, because those narrow the value and Java will not narrow implicitly.

The null casts need a bit more care, because a cast on null can be there to pick an overload. removeCallbacksAndMessages has a single Object parameter, so a bare null resolves the same way. For this(context, null) I still need to check every constructor of the view. If there is only one constructor that takes Context and a second reference parameter, the call is unambiguous and reaches the AttributeSet constructor as before. If the compiler reports an ambiguity, the cast has to stay.

I am not changing any arithmetic, only how it is spelled. The integer truncation inside distanceDiff, the touchReady handshake and the screenRatio == 0.0F guard keep exactly their current form. Reworking that logic would turn a readability cleanup into a behaviour change, and it deserves its own review. I also keep the explanatory comments as they are, because they still describe the code correctly after the cleanup.

The same patterns appear in CameraView, which has the same constructor, initConfig, onMeasure and pinch code, and in CaptureButton, where centerX and centerY cast a shifted int to float. I apply the same edits there so the views stay consistent and a later search for these cast patterns finds nothing left over. Other places in the project probably have the same style and are worth a look, but I keep this pass to these views.

Because the goal is identical behaviour, a test should pin down current values rather than new ones. The threshold on a 1080-pixel-wide screen should stay 67. A pinch from a base distance of 300 to 380 should call zoom with 80, and a pinch that ends at 350 should not call it. onMeasure should produce the same screenRatio as before. Scheduling and then cancelling an auto capture should still clear the handler. Compiling the project is the main check that the null arguments still resolve to the intended constructor and method.